Two driver-debug behaviours have no automated tests, so a regression could slip through unnoticed. First, the step-driver fault screen has three fault slots, and each should show its own board code rather than repeating another slot's. Second, on the parameter import/export screen, if a user checks one file and then deletes a file listed above it, the originally checked file must stay selected, and the import prompt must name it. Both need regression tests that follow the existing debug-host style.

The driver test class already drives activities through DebugHost against a simulated SerialBoard. It covers self-learn and parameter import, but nothing pins down per-slot fault codes (DEBUG-16) or how the selection behaves after a deletion (DEBUG-19). I am only adding tests. The production code probably already handles these cases, but I still need to check StepDriverFaultActivity and the list adapter behind StepDriverIEParamActivity to confirm the expectations.

For the fault test, I start the board, connect, set register 215 to 5 and register 216 to 9, open StepDriverFaultActivity, and poll the decor view's texts for up to 6000 ms until "Board fault: 149" appears. I poll because the value arrives asynchronously from the board. I need to confirm in the activity that 149 is really the code these two register values should produce for that slot. If another slot's value leaked into it, the string would not match. Matching a single exact string is stricter than counting text views.

The deletion case is the classic index-shift bug. If the checked state is stored as a position, deleting a row above it either moves the check onto the wrong file or off the end of the list. I seed two files, drive_param_a.json and drive_param_b.json, in the app's files dir under driver_param. I let the list lay out, then read the name of the second row from its texts. I check that row through its itemView, then delete the first row through tvDelete. After another settle, pressing btnImport must show a dialog asking "是否将参数表:" + second + " 中的值导入到驱动?". I read the name from the view instead of hard-coding it, so the test does not depend on the list's sort order. If the selection had shifted or been cleared, the dialog text would differ or the dialog would not appear, and DebugHost.find would return null.